The audio offload checker cannot be handed to media3's DefaultAudioSink. It implements its own capability interface and takes its own format, attributes and result types, so the sink cannot ask it whether a format can be played with offload. I want it to serve as the sink's offload support provider, taking media3's Format and AudioAttributes and returning media3's offload support result. The decisions must stay the same: the API level limits, unknown sample rates, unsupported encodings and channel counts, and the gapless and speed-change flags. Offload would then follow the same rules it follows today.

Today OffloadSupportChecker implements OffloadCapabilityProvider through getOffloadCapabilities(AudioAttributesSource, h22). It reads the sample rate, mime type, codecs and channel count from fields named H, o, k and G, which are hard to read. It goes to helper classes for the audio manager (AudioUtils.manager), the mime-to-encoding mapping (MimeUtil.encodingFor) and the API level and channel mask tables (Constants). It returns OffloadSupport.NONE or an OffloadSupportBuilder whose public fields it sets directly. The logic itself is sound. The problem is that none of these types are media3 types, so DefaultAudioSink cannot use the class as its offload provider.

My plan is to make the class implement DefaultAudioSink.AudioOffloadSupportProvider and rename the method to getAudioOffloadSupport(Format, AudioAttributes). The parameter order flips: format first, then attributes. That matters for any call site that still uses the old order. Each value should come from its media3 counterpart. The sample rate, mime type, codecs and channel count come from Format. MimeTypes.getEncoding maps mime and codecs to an encoding. Util.getApiLevelThatAudioFormatIntroducedAudioEncoding gives the minimum API level for that encoding. Util.getAudioTrackChannelConfig gives the channel mask. The platform attributes come from getAudioAttributesV21().audioAttributes. For the audio manager I will call context.getSystemService directly instead of going through a helper. I could wrap media3's result in an adapter around the old types, but that keeps two parallel vocabularies alive for no gain. The library already has every piece this class needs.

The decision tree has to stay exactly as it is. Below API 29, or when the sample rate is -1, the result is unsupported. That is now AudioOffloadSupport.DEFAULT_UNSUPPORTED instead of NONE. An encoding of 0, an API level below the encoding's minimum, or a channel mask of 0 also returns unsupported. On API 33 and above, getDirectPlaybackSupport must have bit 1 set to count as supported. Gapless needs both low bits set (the value 3). On 31 and 32, getPlaybackOffloadSupport returning 0 means unsupported. Gapless stays false there, because SDK_INT <= 32 always holds in that branch. On 29 and 30, isOffloadedPlaybackSupported is a yes-or-no answer, and gapless is left at the builder default. The speed-change flag still comes from the cached offloadVariableRateSupported. That flag is true only when the manager replies exactly "offloadVariableRateSupported=1". The setters setIsFormatSupported, setIsGaplessSupported and setIsSpeedChangeSupported replace the field writes one for one.

There are a few edge cases. The cached Boolean is filled lazily, on the first query that gets past the early returns. A null context goes through the existing else branch, which I am not touching. getSystemService could in principle return null. The old helper probably hid that case, so it is worth a quick look, but I am keeping the behaviour close to what it is now. The mime.getClass() check still makes a missing sample mime type fail fast instead of returning unsupported.

Other code has to follow. Wherever the sink is built, this checker must be passed as the offload provider. Any callers of the old interface or types need updating, and OffloadCapabilityProvider, OffloadSupport, OffloadSupportBuilder and the helpers may become unused. I still need to check that before deleting anything. Neighbouring classes are moving to media3, Tink and OpenTelemetry types in the same way, so this fits that direction.

A test should run under several SDK levels and pin down these points. It should return DEFAULT_UNSUPPORTED below 29 and for a sample rate of -1. It should return unsupported for an unknown mime type and for a channel count with no channel mask. On 33, it should map a direct-support value of 1 to supported but not gapless, and 3 to gapless. On 31 and 32, gapless should stay false. Speed-change support should follow the exact parameter string. The test should also confirm that the argument order is format first, then attributes.